Several Compose UI files, including the input-field composables, type their two-argument composable lambdas and node setters with `com.microsoft.clarity.Fk.p`. That name is unclear and says nothing about what the value is. A reader has to look it up before they can tell that these are plain (composer, changed) callbacks. I want these spots to use the standard Kotlin two-argument function type instead, across every file that does this, so the code reads plainly and fits with ordinary Kotlin and Compose APIs. Rendering, slot wiring and recomposition behaviour must stay exactly the same.

Right now this file imports `com.microsoft.clarity.Fk.p` and uses it in two ways. It is the type of every anonymous class handed to `com.microsoft.clarity.K0.a.c`: the placeholder content, the trailing or box content, and the error supporting text that only appears when `isError` is true. It is also the declared type of the local `setCompositeKeyHash`, which holds `androidx.compose.ui.node.d.j` and is passed to `com.microsoft.clarity.y4.a.r`. In every anonymous class, `invoke(Object, Object)` casts the first argument to `g` and the second to `Number`, then forwards to a typed `invoke`. That is exactly the shape of a Kotlin `Function2`. So `p` adds nothing except an unclear name, and replacing it with `kotlin.jvm.functions.Function2` makes the intent visible without changing any call.

I could keep the import and just add a comment, or bring in a local alias. Both keep the unclear name at every use site. The standard type is already on the classpath, because `Function0` and `Function1` are imported from `kotlin.jvm.functions` in this same file. Using `Function2` keeps that family consistent.

The main thing to check is that every receiver accepts the wider type. Assigning `d.j`, `d.g`, `d.f` or `d.d` to a `Function2` local works whether `p` is `Function2` itself or a sub-interface of it. Going the other way is the risk: `K0.a.c` and `y4.a.r` must take a `Function2` (or something it satisfies). I still need to look at their signatures. If they demand `p` specifically, the anonymous classes will not type-check and those signatures have to change too.

This has to happen everywhere at once, because the type crosses file boundaries. `DisplayResourceKt.Display` declares `loading`, `onError` and `onNotCached` as `p`. Those need to become `Function2`, and its callers probably need a look. `ShimmersKt.CardShimmer` is called with `(p) null` in `DocumentShimmerKt`. That cast exists to pick the right parameter type, so it must become `(Function2) null`, and `CardShimmer`'s own parameter probably changes to match. `SelectExportTypeKt` and `DocumentBottomSectionKt` have the same lambda and setter patterns. `q` and `r` from the same package are a different arity and stay as they are. Their imports remain, so I must not remove the whole package's imports blindly. Other files that still import `Fk.p` need a search.

On edge cases, nothing in the logic moves. The group keys passed to `K0.a.c` stay the same: 1015237593, 1546790888, -482186478, 1619137774 and -585706287. The `changed` bit-packing the comments describe is untouched. The `boxComposer.O || !Intrinsics.areEqual(...)` guard before writing the composite key hash also stays as it is. The conditional error content still yields a lambda only when `isError` holds. The one subtle spot is the typed null cast, where a wrong type could silently pick a different overload. That is worth confirming at each `CardShimmer` call.

For verification, the project must compile with no remaining references to `Fk.p` in the touched files. A UI test should then confirm that `InputField` and its variants still show the label placeholder and trailing content. It should also confirm that error text appears only when `isError` is true. `Display` should still render the loading, success, error and not-cached states with the same defaults. A screenshot or semantics comparison before and after would confirm behaviour is unchanged.